On the case detail screen, tapping the favourite button twice quickly can leave a case in the opposite state from the one the user last asked for. Each successful server reply toggles the stored flag and icon instead of applying the state that request asked for. A reply that arrives after the screen is closed can also try to write to the closed database. The wanted outcome is that each reply applies its requested state, and that late replies are ignored.

Right now the favourite request's onSuccess always posts `handler.sendEmptyMessage(0)`. `handleMessage` then opens a Realm transaction and decides from `caseBean.getIs_fav()`. If that value is "1" it sets "2", shows the default icon and toasts that the case was un-favourited, and otherwise it goes the other way. So each reply flips whatever is stored, and it ignores what the request asked for. Two quick taps that both mean "favourite" (for example, one tap made before the first reply lands) give two flips, and the item ends up un-favourited. The `fav` flag is already in scope when the request is sent, so I encode it in `msg.what`: 1 for favourite, 0 for not. The handler then branches on `msg.what == 0` instead of reading the bean. Setting the state from the message is idempotent, which is what I want. I prefer it to disabling the button or queuing taps.

The second issue is lifetime. `onDestroy` closes the Realm, but a reply can still be in flight and later reach the handler on the main looper, where `beginTransaction` on a closed instance throws. I add an early return when `realm.isClosed()`. The class doc and the `onDestroy` comment need updating to match. The product detail screen has the same handler pattern and needs the same fix. A test should cover two same-state replies in a row leaving the state unchanged, and a reply after destroy causing no write and no crash.